In HouseFragment and MeihuaFragment, the code that hands a chosen photo to the BLBeautifyParam editor names its locals `filtStrings` and `blBuilder`. These names are misspelled or misleading, which makes the launch code harder to read. The locals should get clear names, with behaviour left exactly as it is.

In HouseFragment, once the storage permissions come back with allGranted, the code builds an ArrayList holding the single `path`. It wraps that list in a BLBeautifyParam with a second argument of true and starts the activity. `filtStrings` looks like a misspelling and says nothing about holding file paths. `blBuilder` suggests a builder, but the object is the param itself and is passed straight to startActivity. I am renaming them to `paths` and `param`. MeihuaFragment does the same in its onResult callback with the single-argument constructor, so I am renaming it there as well to keep the two consistent.

This is a pure rename. The constructor arguments stay the same, including the `true` in HouseFragment, whose meaning the existing comment notes only as a difference from MeihuaFragment. The denied-permission toast and the `result.get(0)` lookup also stay untouched. No test is needed beyond a build showing that both fragments compile and still open the editor with the chosen image.